The ad test for each screen (Live, ShowAll, Search, SinglePlayer) is a near-identical block asserting that the banner and the back-press interstitial appear, and then stop once `remove_ads` is set. These copies drift apart easily. The test base class should hold this check once, and each screen's test should reuse it.

Today each activity test starts its screen and idles. It asserts `adView` is VISIBLE, presses back and expects `ShownInterstitials.count` to be 1. It then sets `remove_ads` to true, restarts and expects GONE with the count still 1. SinglePlayerActivity has no banner assertion, and it needs an intent carrying a `url` extra. So the shared check in AppTest takes the activity class and an optional Intent. It builds the activity through Robolectric with that intent, and it asserts on the banner only when `findViewById(com.pocket.tv.R.id.adView)` is non-null. That keeps one routine covering both kinds of screen without a separate flag.

I loop over false then true. Each pass writes `remove_ads` explicitly, so the first pass does not depend on a leftover pref. The count check stays at 1 after both passes, which pins that the removed pass shows no second interstitial. I use fully qualified `org.junit.Assert` because AppTest may not import it. Each test collapses to one call, passing null where no intent is needed.